The menu adapter and a few neighbouring classes carry needless noise that makes them harder to read. Each inflated menu row is cast to ViewGroup although nothing needs a ViewGroup. The logout branch uses an instanceof test that only ever asks whether the fragment is present. Several methods also keep a throwaway local just to return it. I want this tidied so the code says plainly what it does, with no change in behaviour.

In onCreateViewHolder every branch inflates a layout and casts the result to ViewGroup before handing it to a holder constructor. The inflater already returns a View, and the holders only need a View, so the cast adds nothing. It is also a small hazard: if a row layout's root were ever a plain View, the cast would throw. I'll declare v as View and drop the four casts. MenuHeaderHolder, MenuSectionHolder, MenuSeeAllHolder and MenuItemHolder must accept a View; they probably already do through their base holder, but I still need to check. In the click handler, the else branch tests menuFragment instanceof MenuFragment before calling Logout(). If the field is declared as MenuFragment, that test is only a null check, and writing != null says so directly. If the field has a broader declared type, the two tests are not the same, so I'll confirm the declaration first.

Elsewhere I'll inline the single-use locals in SearchFragment.newInstance, the adapters' onCreateViewHolder methods and NotiAdapter's name formatting. In PoliticalActivity.onMoreAsked I'll replace the post-increment with a plain argument, since the increment never reaches service_call. A test should confirm that each view type still yields the right holder class, and that the logout path runs when a fragment is set and is skipped when it is null.